Two things go wrong in the wallpaper preview. After the first swipe to another page, the swipe guide never goes away: its tap overlay keeps catching taps meant for the controls, and the top bar stays hidden. Also, when the wallpaper's file is already on the device, for example a locked wallpaper just unlocked by a rewarded ad, choosing to apply or view it does nothing. The editor should open straight away.

In `pageChangeCallback.onPageSelected` I only pass the index to `viewModel.setCurrentIndex` and then load the item, so nothing ever ends the swipe guide. I will treat any selection with `position > 0` as the first swipe. Then I clear `AppPreferences.showSwipeGuidelinePref`, hide `tapArea` and show `topBar`. Guarding on the preference means this runs once and never again, and `binding?` covers a view that is already gone. It has to happen before the bounds check, because a page past the wallpaper list, probably the ad page, returns early. I will also reword the comment about the index so it no longer says the index is "stored" even when the list has no item there.

In the download helper, the old comment admits that when the item is already downloaded nothing runs and `action` is never invoked. The outer branch only handles the case where a download is needed. Adding an `else action()` to it fixes this. I keep the resumed check inside the download path as it is.

Tests should pin down three things. After setting `pager.currentItem` to 1, `tapArea` is hidden, `topBar` is shown and the preference is false, and page 2 can still be reached. Separately, a locked wallpaper unlocked after the ad opens the editor on that same wallpaper.